The presenter's Rx chains mix two naming styles. Scheduler hops use the long operator names, while the subscribe step already uses the short form t0, as other presenters do. The login-form flows (account deletion, field update and logout) should follow the short naming used across the other presenters. Threading and result handling must stay exactly as they are today.

In LoginFormPresenter, deleteAccount and sendFieldsUpdate each run on presenterConfig.subscribeThread and are observed on presenterConfig.observeThread. They then end in t0 with a success lambda (onAuthorizationSuccess / onDataSaved) and an error lambda (onAuthorizationError / onDataSaveError). Logout calls subscribeOn(subscribeThread) and observeOn(subscribeThread), then hands the chain to appState.logout. The other presenters are moving to short aliases: x0 for subscribeOn, b0 for observeOn and C for flatMap. Some of them gain an app.names.* import for this. I'll make this file match by replacing the long operator names in the two request chains with x0 and b0. In the logout chain I'll change only the observeOn call to b0. I'll keep the scheduler arguments and callbacks unchanged, so no thread assignment moves.

The subscribeOn call in logout keeps its long name, so both naming styles still have to resolve in this file. I need to check that x0 and b0 resolve here, either through an existing import or the same app.names.* import the other presenters add. A test should pin down behaviour. Using immediate schedulers through presenterConfig, success and error should still reach the same handlers, and logout should still pass its chain to appState.logout.